Two problems in the dialogs. In the shop coupon picker, choosing "不使用优惠券" ("don't use a coupon") does not work when the shop has no coupon list. In the join-group dialog, the countdown keeps running and updating the time text after the dialog closes. Both should behave as the user expects.

In the coupon dialog, the dismiss handler compares selectPosition with shopCoupons?.size. When shopCoupons is null, that expression is null, and an Int never equals null. So the "no coupon" row never matches, and onClick(0, 0.0) is never sent. The trailing row's position equals the list size, so a null list should count as size 0. I'll use an elvis to 0 instead of restructuring the branch.

In the join-group dialog, interval(offerEndTime, rightTime) starts a countdown and apparently stores it in mDisposable. The comment says it keeps updating rightTime after dismissal. I'll take the disposable right after calling interval and dispose it in an OnDismissListener. I capture it locally rather than reading mDisposable at dismiss time, because the field could be replaced by another countdown meanwhile. When offerEndTime is 0L, interval probably starts nothing, and mDisposable may be an older subscription, so I don't capture it in that case. I still need to check that interval behaves that way. Tests should cover a null coupon list with the last row selected, and confirm that rightTime stops changing after dismissal.